The group member mapping reads the signed-in user's photo, department and designation through old User and profile accessors. Those no longer match the renamed user model. The current user's entry in a group member list needs to read these fields through the model as it now stands, so the group code builds again.

In GroupDbHelper, when a member row's memId equals the current user's id, the code fills a Message from WACApplication's current user. It sets sender to the name, body to the photo URL, thumbnailUrl to the department and localPath to the designation. It reaches these through getProfile().getPhotoUrl(), getDepartment() and getDesignation(). The user model has been renamed: the profile accessor is now getUserProfile(), and the fields are getThumbnailPhoto(), getDepartmentName() and getDesignation(). Other screens are moving to the new names too, such as getEmail(), getMobileNumber() and getUserCategory(). So this caller has to follow or it will not compile.

I keep the member-to-Message mapping exactly as it is, because GroupConverter documents the same mapping and depends on it. I only swap the accessors. Whether getThumbnailPhoto is the right photo field rather than a full-size one still needs a look. A test should check that the current user's row carries photo, department and designation in body, thumbnailUrl and localPath.